The timeline selector presenter class carries a stray "2" suffix even though no other version exists, so every reference to it reads as if a second implementation were in play. Rename it to its plain name everywhere, with no change in behaviour.

ScrollToOutPoint holds a SelectorPresenter2 host and a Clip. Its constructor takes a parameter named selectorPresenter2. When it runs, it converts the clip's out point to pixels through the host's timeline, subtracts the scroll offset, and smooth-scrolls seekView horizontally while keeping the current scrollY. The only problem here is the name. The suffix suggests a predecessor that does not exist. It also leaks into parameter names across the selector package.

I'm renaming the class outright rather than keeping an alias subclass or a deprecated wrapper. BaseSeekModule is parameterised by its own type, so an alias would tangle those generics. Every site has to move together. That means the sibling runnables, SelectorBase.host, the OffsetCallback nested type used by SelectorValueSyncer, TimelineEditor.updateToken and its SeekEditorPresenter override, the generic arguments of SelectorFrameDrawer and SelectorToucher, and the construction in VideoSeekView. Here I only swap the field, local and constructor types and rename the parameter. The scroll arithmetic stays exactly as it is. Reflective or string-based references to the old name probably don't exist, but they still need a look. A test should confirm that the build compiles and that the scroll target computed for a given clip is unchanged.